The back-navigation base activity no longer compiles against the consolidated core library. The logger, the string helpers and the shared-handler accessor it uses have moved or been renamed, and the player and channel code already use the new forms. There is also a real bug. When the app that launched us is gone and the user presses back, we should open the home page, except from the live screen. Today that jump never happens. Screens built on this activity also need overridable points to reset a drawer and to report exposure on resume.

Today this activity imports Logger from com.letv.mobile.core.log.stat and StringUtils from core.util, and posts its delayed task through HandlerHolder.getInstance(). The core library now exposes com.letv.mobile.core.log.Logger, StringUtils2 and HandlerHolder.getMainHandler(). ChannelMerger and PlayerCallbacks are moving to those same forms. So I repoint the imports and the handler call. The delayed-post behaviour should not change: it still goes onto the shared main handler after delayMillis.

The real bug is in onBackPressed. When the previous app's process is not found, the code is meant to build a HomePageJumpModel for JUMP_HOME_PAGE, but only when `!(this instanceof LetvBackActivity)` holds. Inside LetvBackActivity that test is always true, so the condition is always false and the home-page fallback is dead code. The intent is clearly to skip the jump only for the live screen, so I test against LiveActivity instead. Every other subclass then gets the home page when its caller is gone.

For the loading dialog, the current anonymous DialogInterface.OnDismissListener clears loadingDialog on dismiss. I'll replace it with a small named listener that takes the activity, BackActivityDismissListener(this), matching how the delayed task is already a named runnable holding the activity. The posted task becomes BackActivityRunnable to fit that naming. Both classes probably need to exist or be renamed next to this file. The listener must keep clearing loadingDialog, or showLoading will not create a new dialog after a dismiss. I still need to check that.

I'll add two empty protected hooks, resetDrawer() and reportExpose(). Subclasses with a drawer, or with exposure reporting, override them; the rest inherit no-ops. Empty bodies rather than abstract methods keep the existing subclasses compiling. Who calls these hooks still needs a look in the subclasses and the resume path. I also drop the DialogInterface import, which is no longer used.

Tests should pin down the back-press routing. With procList missing the saved pid, or with an empty preAppPid, a plain subclass should issue the home-page jump and LiveActivity should not. When the pid is present, neither should jump. The comment already notes that a non-numeric pid makes Integer.valueOf throw. That is worth a separate look, not something to rely on. A further check: after the loading dialog is dismissed, loadingDialog is null again and a second show creates a fresh dialog.